CallbackDispatcher has a RecyclerView-specific helper for detaching a child view. It does not fit a class that dispatches callbacks for several kinds of target. It should go, while list screens keep working: they still show their rows, and tapping a row still opens the right screen.

Today detachChildAt casts target to RecyclerView no matter what kind says. It fetches the child at i. If that child is non-null, it calls onChildDetachedFromWindow and clearAnimation on it. It then calls removeViewAt(i) even when no child was found. Because target is a plain Object whose meaning depends on kind, any call on a dispatcher built for another kind would fail on the cast. The helper probably has no callers, but before deleting it I need a project-wide search to confirm that nothing reaches it, including through the interfaces the class implements.

I could instead guard the method on kind. If nothing uses it, though, a guard just keeps dead surface alive, so removing it is cleaner. onSnapshot and the rest of the class stay as they are. The tests should pin down the screens built on RecyclerView. The category list should show the expected item count, and tapping a row should start TextQuotesListActivity with the right extras. The articles list should render its titles and open the detail screen for the tapped row.